When I run the touch plate probing for X and Y only, with Z probing turned off, the Z work offset ends up at zero instead of keeping the value it had before. The Z zero I set earlier should survive an X/Y-only probe.

Right now the probing flow leaves the Z work offset at the saved-then-zeroed value whenever Z was not probed, as the existing comment says. After probing it calls syncMachStateWithMotorPositions and sets the X and Y offsets through setWorkOffsetFromLocal. Z is only recomputed inside the m_ProbeZ branch. With m_ProbeZ off, nothing writes Z back, so the zeroed value stays. The value from before probing is already held in m_SavedOffsetZ, so the fix is an else branch that restores it.

I write it with setParam at workOffsetIndex + 2, not setWorkOffsetFromLocal. The saved number is probably the raw parameter, so it should go back as it is, with no local-coordinate conversion. I still need to check that m_SavedOffsetZ is read from that same parameter index earlier in the flow. I also want to know whether cancel or error paths zero Z without restoring it. A test should set a nonzero Z offset, probe X and Y only, and assert that the Z offset parameter is unchanged. A second run with Z probed should still set the new Z value.